The binding class for the change-provinces screen still imports `ImageSource`, `ViewCommandAdapter` and `ImageBindingAdapter` from the old `lib.mvvm.base.common.binding` packages. It also calls adapter methods by their old names, even though its `ViewAdapter` already comes from the shared `com.calvafen.atlas.common.binding` library. The city list is also typed against RecyclerView's deprecated `MergeAdapter`.

Other screens are being moved to the shared binding library, and this screen should be moved the same way. That way the project builds against one binding API. The city list should use `ConcatAdapter`. Behaviour must stay unchanged: the same clicks, adapters, decoration and layout manager.

Right now `executeBindings` in `ActivityChangeProvincesBindingImpl` does its work under the `0x18` dirty mask. It binds the search field's text command through `ViewCommandAdapter.bindTextCommand`. It wires three click commands through `ImageBindingAdapter.setOnClick`: back, clear, and the text view at `mboundView5`. It sets the search-city adapter on `mboundView10` through `ViewAdapter.setAdapter`. For `cityList` it sets a `MergeAdapter`, a `FloatingBarItemDecoration` and a `LinearLayoutManager`, using `setAdapter`, `addItemDecoration` and `setItemLayout`. The file is inconsistent. Its `ViewAdapter` import already points at `com.calvafen.atlas.common.binding.viewadapter.recyclerview`, but the method names it calls are the old ones. The other helpers still come from the `lib.mvvm.base` tree.

The cause is an incomplete move to the shared binding library. The other screens being moved, such as same-city, personal and phone registration, all land on `com.calvafen.atlas.common.binding.command.ImageSource` and `viewadapter.button.ImageBindingAdapter` with `onClickCommand`. Same-city also uses `ViewAdapter.bindAdapter` and `bindLayoutManager`. I am aligning this file with them. `ViewCommandAdapter` moves to `viewadapter.edittext`. Click wiring becomes `onClickCommand`, which keeps the trailing `false` argument. The RecyclerView calls become `bindAdapter`, `bindItemDecoration` and `bindLayoutManager`.

I could keep a thin compatibility layer in the old package instead. That would leave two APIs alive, which is exactly the split this screen already shows with `ViewAdapter`. Updating the call sites directly is cleaner.

Decoration needs care. On same-city the old `bindItemDecoration` call for a `DividerManagers.DividerFactory` became `bindLineManager`. Here the view model hands over a concrete `FloatingBarItemDecoration`, so `bindItemDecoration` is probably still the right entry point. I need to confirm that its signature accepts an `ItemDecoration` directly. I also have to check the `ImageSource` type parameters that `onClickCommand` expects against `ImageSource<View>`.

Switching from `MergeAdapter` to `ConcatAdapter` changes the local variable's type. The change-provinces view model's getter must therefore return `ConcatAdapter`, and that needs a look. I am leaving the local name `viewModelMergeAdapter` as it is, because it presumably mirrors the view model property name. Renaming it would ripple into the layout expression and the view model. The dirty masks, the `NetworkErrorView` and `ViewBindingAdapters` calls, and the separate `0x10` block that attaches the watcher once per full rebind all stay untouched.

A test should check four things. First, the module compiles against the shared library with no `lib.mvvm` imports left. Second, tapping back, clear and the `mboundView5` text each fire their own command. Third, `cityList` ends up with the concatenated adapter, exactly one floating-bar decoration, and the linear layout manager. Repeated rebinds under `0x18` must not stack decorations. Fourth, `mboundView10` receives the search-city adapter.